The click handler builds its network calls on RxJava chains written with single-letter methods (.a, .h, .b) instead of the library's own operators. Nobody can tell at a glance what each step does, the calls don't line up with the RxJava 3 API the rest of the code is moving to, and the ResultMapper import points at a package that is no longer where that class is looked up. I want the login, feedback-template and result-query requests written against the standard Observable API, with each one behaving exactly as it does now.

Each of the three cases here follows the same pattern. It creates a Retrofit service, wraps the call in android.support.v4.media.a_2.c, applies a DialogObservableTransformer tied to the activity and the o_2 holder through .a, and subscribes a success callback and an error callback through .h. The result is stored in disposableRef.a, and for login also in holder.disposable, and for templates in activity.requestObserver. The query case also calls .b(new ResultMapper(4)) on the raw response before wrapping. The single-letter names say nothing, so I have to work out what each one stands for. Given its arguments, .a with a transformer is compose, and .h with two consumers is subscribe. I'm leaving the a_2.c wrapper as it is, because what it does is unclear and it isn't part of this job.

The .b call is the part to be careful with. In the sibling OnClickDispatcher the same letter around a SwitchFunction has to become flatMap, so I can't turn every .b into one operator by rote. ResultMapper acts on each emission as a side effect and doesn't replace it, so here it is doOnNext, even though its name sounds like a mapping step. Its import also has to point at the responses package, where the class is now resolved. I should check that ResultMapper there really implements Consumer. If it doesn't, doOnNext won't compile.

The other files are being moved the same way: OnClickDispatcher, AccountMergeActivity, PublishNavigator and ModeSwitchAltTask, plus DebounceTransformer, which is being rebuilt from internal operator classes. The disposable-holder wiring and the callback ids (8, 4, 2, 16) must stay exactly as they are. A test should check three things: subscribing shows and dismisses the dialog, success and failure each reach the right callback, and the returned Disposable lands in both the holder and the field on the activity, so a later click can still cancel it.